The ViewBinding-based binder cannot create its binding when the inflate method is looked up by a decoded name. The name string can come back empty or not match, and then item binding fails at runtime. Binding creation should work regardless of what the method is called.

Right now ViewBindingBinder finds the ViewBinding subclass among its type arguments through TypeArgumentFinder. It then calls getDeclaredMethod with a name from StringDecoder.decode and the parameter types LayoutInflater, ViewGroup and primitive boolean. If that decoded name is empty or wrong, getDeclaredMethod throws NoSuchMethodException and no binding gets created. The parameter signature is the part I can trust, so I'd rather not depend on the name at all. Instead I pick the first entry in declaredMethods whose parameterTypes match that exact array.

ViewBindingUtils does the same name-based lookup, so it gets the same fix. The risk is a binding class that declares more than one method with this three-argument shape. As far as I know the generated bindings have only the static factory with that shape, but I should probably check. A test should inflate a real binding through both paths and confirm that the instance comes back without an exception.